The hand landmarker proto classes do not build against the standard protobuf-lite runtime. They call runtime methods by short, unclear names, for example Na() on builders, Hf/If/Bf/Cf on GeneratedMessageLite, and U() in the builder clone. They also import ClassificationProto from a package that is not MediaPipe's formats package. The same problem appears across the other MediaPipe task proto classes. These classes should compile and run against the public protobuf-lite API and the real MediaPipe proto packages, so the hand landmarker can be built and used, with parsing and merging behaving as they do now.

The merge helpers in HandEntry (for landmarks_, classifications_, worldLandmarks_ and rect_) create a builder from the current value. They merge in the new one and then call Na() to produce the result. The static InputStream parsers in HandEntry and HandLandmarkerResult call GeneratedMessageLite.Hf, If, Bf and Cf. Each Builder overrides clone() to return Object, declares CloneNotSupportedException, and delegates to super.U(). None of these names exist on the public protobuf-lite classes, so the file cannot compile against the real runtime. ClassificationProto is also imported from the landmark package, but it probably belongs in com.google.mediapipe.formats.proto, which is where the rest of the code expects it.

The fix is to map each unclear name onto the public API method it actually stands for. A merge that builds the message without an initialization check is buildPartial(), which is the usual choice in lite mergeX helpers. The clone override becomes a covariant Builder clone() that calls super.clone(). The lite builder's clone does not throw a checked exception, so the throws clause goes away, and returning Builder keeps callers from needing a cast. I considered calling build() in the merge helpers instead. I rejected it because build() validates required fields, and a partial merge of nested messages should not throw.

For the parse methods I need to decide which standard method each short name stands for. The sibling PoseLandmarksDetectorGraphOptionsProto gives the pairing. There, Bf and Cf are parseFrom without and with a registry, Hf and If are parseDelimitedFrom, and Ff and Gf are the CodedInputStream parseFrom overloads. BrasaTiaOptions also resolves Hf to parseDelimitedFrom. I apply that same mapping here so every call keeps its current target. As a result, the public parseFrom(InputStream) overloads in this file end up calling parseDelimitedFrom, and the parseDelimitedFrom overloads call parseFrom. That inversion exists today under the unclear names. It still needs a separate look, because anyone who calls these methods by their public names gets the other framing. I won't fold a behavior change into this rename.

The same rename has to reach every generated proto class in the tasks tree, or the build will still fail. That covers the a_2.b_2 references to CalculatorOptions and BaseOptions, lg() to getDefaultInstance(), pg() to newBuilder(), lf() to mergeFrom(), Re() to createBuilder(), ve() to getParserForType(), and gf() plus the b field to copyOnWrite() and instance. LandmarkProto and RectProto are still imported from the landmark package. They need checking against where those classes really live, but if they resolve I'll leave them alone for now.

There are a few edge cases to keep in mind. Each merge helper still guards on null and on the default instance, and those paths assign the value directly without building anything, so they keep working as they do now. The classifications_ field is typed as ClassificationProto.Classification. After the import moves, that type has to exist with a matching newBuilder and getDefaultInstance in the formats package, or the merge will break at compile time.

A test should first confirm the module compiles. Beyond that, it should pin down several behaviors. Merging a landmarks or rect value into an already-set field combines the two messages instead of replacing one with the other. Builder.clone() returns an independent Builder. A HandLandmarkerResult written in delimited form round-trips through the method this file currently routes it to. That last check records today's framing, so a later fix to the inversion is deliberate and visible.